Two problems show up when working with a saved project. First, after closing the animator and opening the project again, a newly added track can be given an id that an existing track already has, because id numbering starts over on each launch. New tracks should always get an id past every id in the reopened project. Second, adding a lip-sync effect analyses the whole sound with no feedback and no way to stop it, so a long sound freezes the app. The analysis should show a progress window with Cancel, and cancelling should add no effect.

Today IMvTrack hands out ids like "no_id" followed by a number from a static idCounter. Reading a track from XML restores its trackId but never advances that counter, so after a restart the counter starts from zero and can hand out ids the project already uses. For lip sync, the effect kind runs the settings dialog and then calls fx.analyze with a null progress, all inside a Function that returns the effect. That blocks the caller until analysis ends and leaves nothing to cancel. I fix the ids at load time: when a read id matches the no_id pattern, idCounter moves to at least one past its number. Using Math.max keeps the highest id seen, whatever order tracks load in, and ids in other forms are left alone.

For lip sync, a Function that returns an effect no longer fits, because the effect exists only once background work finishes. I turn each kind into a BiConsumer that takes the track and an add callback. The lip-sync kind runs the analysis through ProgressRunner and passes the effect back on the EDT only when analyze returns true, so a cancel adds nothing. AnimeController.addEffect then has to move its insert, undo-history and refresh steps into the callback. The parts-visible and eye-blink kinds call the callback directly, so they should behave as before.

In the tests I pin both problems down. For ids, I save, close, set idCounter back to 0 by reflection to mimic a fresh JVM, and reopen through a new AnimatorTest.open, split out of the setup for this. Then I add a group track and check that its id number is above every earlier track's. For lip sync, a 1200-second silent wav from a new silence helper keeps the analysis busy long enough to cancel. The test expects a progress window with exactly one JProgressBar. It presses Cancel, then OK on the "Message" window that probably follows, waits for the progress window to close, and checks that the effect count is unchanged.